The image-loading helper that views and dialogs use is called `ImageLoader2`, a name that says nothing about what it does or how it differs from any other loader. Give it a descriptive name and have every caller use it. The loading behaviour must stay exactly the same.

Today `SetBackgroundDialog` imports `app.image.ImageLoader2` and calls its static `load(backgroundUrl, backgroundImage)` to show the chosen background. Many other classes call the same helper: the other dialogs, `CustomAvatar`, `PriseLayout`, several adapters, and the listeners and observers that clear or restore the background. Some pass only a URL and a view. Others also pass a placeholder resource or a plain int, such as 4 in `PointPassNotAdapter`. The "2" suffix gives no clue what the class is for. `ImageViewLoader` says plainly that it loads images into image views, so I am renaming the class and keeping its package.

This is a pure rename. Every overload keeps its signature, and every call site changes only its import and the class name. I am not adding a deprecated alias for the old name, because that would leave two names for one helper. This means every reference has to move at the same moment, including callers in files I have not opened yet. A full-project search for `ImageLoader2` still needs a look to confirm none remain. Compiling the project is the real check. A useful smoke test is that an empty URL, as `ClearBackgroundListener` and `LivePagerBackgroundObserver` pass, still reaches `load` and behaves as it did before.